The trip location follower looks up its next-point and end-of-route trip fields by bare numeric ids. This is hard to read and quietly breaks if the field numbering in the field manager changes. Field lookups should use the field manager's named identifiers, with behaviour unchanged.

Today the follower calls TripFieldManager.getFieldById with the literals 28, 31, 30 and 29. The values it then sets show what each field is: 28 gets the position follower's distance, 31 the recorder's distance to end, 30 the bearing, and 29 the direction text, with a separate branch when the direction is null. Nothing in the code ties these numbers to the fields they stand for, so a reader has to guess, and any renumbering in the manager would send values to the wrong field without a compile error.

I want to use the manager's own names: DIST_NEXT_POINT_ID, DIST_TO_END_ID, BEAR_NEXT_POINT_ID and DIR_NEXT_POINT_ID. This beats adding comments next to the literals because the compiler then enforces the link. These constants probably already exist in TripFieldManager, but I still need to confirm that each one equals the literal it replaces (28, 31, 30, 29), so the mapping does not move. The formatting, the setValue calls and the null-direction handling stay exactly as they are. A test should run the update and check that each of the four fields gets the same value it got before.